The ad/event report URL reaches the server unreadable. The whole query string, including the `&` separators and `=` signs, is URL-encoded as one block before it is added to the link. The server therefore gets a single opaque chunk instead of fields like gameCode, serverCode, uid, roleId and roleName.

Each parameter should arrive as its own key/value pair. Only the values should be escaped, so that role names with spaces, non-ASCII text or reserved characters still come through intact. Without this, the event uploads are useless for reporting.

Right now the upload builds one string: "&type=efunsdk", then "&gameCode=", "&serverCode=", "&uid=", "&roleId=", "&roleName=", "&parentEvent=", "&childEvent=", "&roleLevel=", "&imei=", "&androidid=", "&osVersion=" and "&phoneModel=", each followed by its raw value. It then runs `URLEncoder.encode(data, "utf-8")` over the whole thing and appends the result to `linkUrl`. That turns every `&` into %26 and every `=` into %3D, so the query has no real separators and the server can't split it into fields. Meanwhile the raw values, such as a role name with spaces or Chinese characters, were never escaped on their own.

The fix is to escape each value separately and leave the keys and separators literal. I'll add a small static helper that takes a value, runs `String.valueOf` on it, and URL-encodes it as UTF-8. If encoding throws, it falls back to the unencoded text so one odd value doesn't drop the whole report. I'll wrap every value with it, including the device lookups from `EfunLocalUtil` and `Build.VERSION.SDK + ""`. `data` is then appended to `linkUrl` unchanged. The helper takes a String, so `level` is probably already a String here; I need to confirm that so the call compiles. Using `String.valueOf` keeps a null value rendering as "null", the same as plain concatenation produced before, so the output doesn't change for missing fields. The existing try block around the append can stay. I still need to check whether its catch clause is still meaningful once the encode call inside it is gone.

A test should check that the built link contains literal `&key=` separators for every field. It should also check that a value containing a space, `&`, `=` or non-ASCII text comes out percent-encoded; `URLEncoder` turns a space into `+`. A null value should appear as "null", and plain alphanumeric values should pass through unchanged.